A toggle button whose state is bound to a page variable through a placeholder in its text only picks up the value once. If that variable changes later, for example because another element or an action writes a new value, the toggle keeps its old state, so the screen and the data disagree. The toggle should follow its bound value live, without firing its own on, off or clicked actions. The code also needs to build against the current action manager and frame APIs, for the in-row action dispatch and for font sizing.

Today, when the toggle's text contains a placeholder, the setup code registers the name and raw string with the page parameters through dpp.putParam. Nothing listens for later changes to that value. The following check on TemplateResolver.lastResult has an empty body, so it does nothing. The toggle's state is fixed at whatever it was when the view was built. The edit text element already holds a TemplateResolver built from its binding. I want the toggle to do the same, so bound values behave the same way across elements.

I will keep a TemplateResolver in a field on the button, built from the placeholder string, with a StringCallback. I keep it in a field, not as a local, so it lives as long as the view does. I am assuming the resolver needs to be kept alive to go on delivering updates; I should check how it holds its callbacks. The callback calls toggleState(newValue, false). The false argument marks this as a non-user change, so no actions fire and programmatic updates cannot start the "on", "off" or "clicked" lists. Values that do not match a state are ignored rather than guessed at. I need to confirm that toggleState really treats false this way and that unknown strings fall through without side effects. I will leave the putParam call alone, because other code probably relies on the registered parameter. The empty lastResult branch stays as it is for now.

The three in-row dispatches inside the state handler call sendActionMessageWithArgs with the action array and the arguments 2 and 1. The action manager documents sendActionMessage as an entry point, so I will switch these calls to that name and keep the same arguments. I still need to check that an overload taking the array plus two ints exists with the same meaning. If it does not, the row click data would be handled differently. After each dispatch, refreshParentList still runs.

Font sizing currently passes this.baseProperties.getFrame().size to PageUtils.applyFontToView. The helper probably expects a height, since it sizes the font against the frame's height, so I will pass getFrame().height instead. This keeps the call after applyText, as the comment there requires.

For tests, I would bind a toggle to a variable, change the variable, and check that the checked state follows. I would also check that no on, off or clicked action runs from that update. A value that matches neither state should leave the toggle unchanged. A toggle without a placeholder should build no resolver. Inside a list row with click data, tapping should still dispatch through sendActionMessage and refresh the parent list. Finally, the font should still scale with the frame height.